The help screen's map buttons point at generic location fields on the old messages fragment. The screen is meant to be a help page listing the company's Dubai and Sharjah branches, so that users can open either branch in a maps app. Today this map button reads `locationLatitude`/`locationLongitude` instead of the Dubai branch point. It should open the Dubai branch, with the same fallback to a chooser when Google Maps is missing.

Right now `MapLocationClickListener` holds a `MessagesFragment` and builds a maps URL from `host.locationLatitude` and `host.locationLongitude`. It pins the Google Maps class so that `startActivity` throws when Maps is absent. The catch then rebuilds the same URL and shows a chooser titled "Select an application". The host fragment is becoming `HelpFragment`, which holds per-branch coordinates, so the listener has to take that type and read `dubaiLatitude`/`dubaiLongitude`. I could make one listener that takes a coordinate pair as parameters instead of keeping two near-identical classes. But the sibling `MapCoordsClickListener` is being moved to the Sharjah fields in the same shape, and keeping both classes leaves their wiring simple. So I only change the host type and the field names, and I keep the try/catch flow and the duplicated URL build as they are.

Other code has to follow. `ChatClickListener`, `DialPhoneClickListener` (now reading `companyTel`) and the activity that creates the fragments all switch to `HelpFragment`. I still need to confirm that `HelpFragment` declares the Dubai fields and fills them before the button can be tapped. If they are null, the URL gets the literal "null". A test should check that a tap builds a URL holding the Dubai pair, and that the chooser fallback uses that same URL.